The Oracle DAO/ROE classes for planillas throw exceptions with bare numeric literals. A null filter DTO raises ApplicationException(9066), and SQL failures are wrapped as SystemException(0, se). Nothing in the code says what these numbers mean, and the same values are repeated across many classes. That makes them easy to mistype and hard to trace back to their messages. These call sites should refer to the project's named error codes so the meaning is explicit and stays consistent wherever the same error is raised.

In this ROE, the paged query method and the count method both reject a null administrarPlanillaLiqDetalladaDTO with ApplicationException(9066). Any SQLException from preparing, binding or reading is rethrown as SystemException(0, se). The literals give no hint of their meaning, and the sibling classes do the same thing with 9057, 9058, 9067, 9068 and 9069. The cause is simply magic numbers sprinkled across the data layer.

The codes already have names. The planilla validation codes live in PlanillaValidadorExceptionCodes and the general system code lives in SysExceptionCodesConstants. So I'll import both and replace 9066 with FILTRO_LIQ_DETALLADA_NULL and 0 with GENERAL_SYSTEM_EXCEPTION. I don't want a per-class private constant, because that would just move the duplication around. I also won't touch the paging check: the sibling pension ROE still throws ApplicationException(1001) there, and that literal is outside this sweep. It's still worth checking whether any such literal exists in this file.

The edge case is value drift. I need to confirm that FILTRO_LIQ_DETALLADA_NULL really equals 9066 and GENERAL_SYSTEM_EXCEPTION equals 0. If either differs, callers and message bundles keyed on the number would change behavior, which is more than a rename. The same substitution goes into the other Oracle planilla classes, including the borrado and guardar STPs and the pension, parafiscales and ARP ROEs. A test should pass a null DTO to both methods and assert code 9066. It should also force a SQLException and assert a SystemException with code 0 that keeps the original exception as its cause.